The generic error dialog screen still builds on the older widget and spacing modules: its own dialog top bar, the old error card, the old vertical arrangement helper and the old landscape check. Other screens are moving to the shared component and layout set, so this screen looks and behaves differently and keeps the old modules alive. Move it onto the shared components with no visible change: the close icon shows only when a dismiss callback exists, it reads its label and role aloud, and the card and action buttons keep their layout.

Today the screen's top bar is a `DialogTopBar`. When `onDismiss` is non-null it gets a `NavigationIconData` with the cross icon, `navIconLabel` as content description and `navIconRole` as the role, and the click calls the dismiss callback. Otherwise it falls back to an empty `DialogTopBar()`. The body is a list spaced 16dp apart with `VerticalArrangements`. It holds `ErrorInfoCard(dialogModel.message)` centred in a full-width box, then `ActionButtonsColumn` fed `primaryAction` and `primaryButtonText`. The imports point into `widgets` and `spacing`, while the device-found, introduction and upgrade screens are being moved onto `app.ui.components` and `app.layout`.

I'm adding a shared `NavigationTopBar` to `app.ui.components`. It is an untitled `TopAppBar` that draws one navigation icon from `NavigationIconData`. It builds the spoken label from the description and role resources joined by ", ", and with no data it stays empty but keeps its height. That matches the null-dismiss branch, so the `?:` fallback becomes `NavigationTopBar()`. `NavigationIconData` is settling on `dlsIconId`, `contentDescription` and `accessibilityRole`, so this call site has to use those names. Both text fields go through `stringResource`, so `navIconLabel` and `navIconRole` probably have to be resource ids. I still need to check that in the model. Spacing moves to `SpacingArrangements.spacedBy(16.dp)`, which the other screens now use too, and `isLandscape` comes from the shared package.

The card becomes `ErrorInfoCardView`, which takes `errorInfoData` and not a bare message. The button column now takes `positiveButton` and `negativeButton`. The dialog model therefore needs those fields, and every place that builds one needs a look. The doc comment talks about a single primary action, so I should check how the column behaves when the negative button is absent. A UI test should pin down three things: the close icon appears only with a dismiss callback, its merged description reads "label, role", and tapping it calls `onDismiss` once. It should also confirm the card and buttons still render.